Widget2 subclasses call the same transition-timing and phase accessors under many different names, such as setTransitionDuration, setDelay, setAnimationTime, getTransitionState and getState. Each call site should use one consistent name for the show/hide animation so the widgets read alike and can be maintained together.

OptionsDialog sets its 400 ms show/hide animation with setTransitionDuration. In its drawing code it checks getTransitionState for a non-zero phase and computes the slide offset from getTransitionTime divided by getTransitionDuration. When the phase is 2 it inverts the value so the panel slides back out. Other widgets reach the same base-class behaviour through names like setWidth(300), setDelay, setAnimationTime, getState and scaledAlpha. That is confusing, and setWidth is plainly misleading for something that sets a duration.

I am moving every caller to one vocabulary: setDuration/getDuration for the length, getPhase for the state (0 is idle, 2 is closing), getElapsed for the time into the animation, and scaleByPhase for phase-scaled values. In this file the meaning does not change. It is still 90 degrees over the full duration, sine-eased, and inverted in phase 2. The other subclasses need the same renames, and anything else that uses the old names still needs a look. A test should check that the slide offset and fade values for phase 0, 1 and 2 are the same before and after the renames.